Presenters switch to the main thread in several different ways: `withMain`, `withDispatcher`, `runOnMainThread`, `onView`, and `withMainContext` called with an action object. This inconsistency makes the presenter code hard to read and maintain. Every view update should go through one shared main-context helper.

In the forgot-password enter-code presenter, work runs inside `launch`, and view calls are wrapped in `withMain`. These are `setResendEnabled(true)` after a successful resend, `setResendEnabled(false)` after a failed one, and `showCodeVerified()` when verification fails. The calls stay null-safe on `view` because the view may already be unbound when they run. Other presenters use `withDispatcher`, `runOnMainThread`, `onView`, or pass an action object to `withMainContext`. I plan to standardise on the block form of `withMainContext` everywhere, because that one signature covers every call site.

In this file the change is only a rename at three sites. The bodies, the null-safety and the success/failure behaviour stay the same. The other presenters need the same swap, and action objects get invoked inside a block. I should still check that the old helpers have no callers left. A test should show that the resend success and failure paths, and the verify-failure path, still reach the view on the main dispatcher, and that nothing breaks when the view is null.